The banner ad code in our photo-edit activities uses mismatched ad types. MyImageActivity and PreviewActivity use one banner view and size helper, while SelectSuitActivity uses a different pair, with different factory method names for the adaptive size. The activities should all use one consistent ads API for the banner view and its adaptive size, so the code builds against a single ads surface and behaves the same everywhere.

In MyImageActivity, once the eleventh layout is made visible, the code finds ad_view_container and creates an AdBannerView with the banner unit id. It works out the width in dp from outMetrics.widthPixels divided by density, gets an AdSizeHelper through AdSizeHelper.getAdSize(this, adWidth), sets that size and loads the request. PreviewActivity follows the same pattern. SelectSuitActivity does the same work with BannerView and BannerSize.adaptiveSize. So there are two names for one concept, and the ads package is being consolidated to AdView and AdSize, with AdSize.fromWidth as the adaptive factory.

I am keeping this to a rename only: imports, the adView field type, the constructor call and the size call. The width math, setAdUnitId, addView and loadAd stay as they are. I am not adding a shared helper for the duplicated banner setup, because that would widen the change. The adView field is public, so any outside code that refers to AdBannerView through it probably needs a look. Other activities that still import the old names need updating too. A test should check that each activity builds an AdView, sets an AdSize from the dp width and calls loadAd when the banner path is taken.